The result screen that shows converted files (Excel, Word, PPT, long images) no longer builds against the updated shared libraries. The toast helper has moved to a new package, and the file record's fields have been renamed. The title-edit helper now takes different parameters, and the file-type constants used for Word and Excel have changed. The screen should compile again and keep behaving as it does now: same stored file records, same default timestamped save names with the right extensions, and the same rename-from-title behaviour.

Right now ExcelResultActivity imports ToastUtil from lib.common.base.util. When it saves a result, it builds a FileBean with type, name, size, createTime set from file.lastModified(), and parLevel set from the current index, then inserts it through File2Dao. In each FileIndex branch it calls seTitleEdit positionally with two leading nulls, FileShareType.FILE and a lambda. That lambda stores the edited text into saveName and returns true, so downloadFile later uses it as the target name. The Word and Excel branches build a default saveName from DateUtilSI's timestamp plus FileType.word or FileType.excel.

The shared code has moved under this screen. Sibling activities now import ToastUtil from common.util.ui.toast. Their FileBean constructions use time and file_index, and they call seTitleEdit with named arguments such as type and call, or oldName. So this file's import, constructor fields and positional call no longer line up with the API. I will switch the import, map createTime to time and parLevel to file_index, and call seTitleEdit(type = FileShareType.FILE, call = { ... }). Named arguments are better than keeping positional nulls in the new order. They match how the other activities already call it, they let the unused leading parameters fall back to defaults, and they will not silently shift if the parameter list changes again. For the extensions, I'll switch the Word and Excel branches to FileType.word2 and FileType.excel2. These are probably the constants carrying the extension wanted for converted output, but I still need to confirm their values in FileType.

The lambda bodies stay as they are. saveName takes the text verbatim and the callback keeps returning true. That differs from ResultToPngActivity, whose callbacks return false and also call setTitleText. I don't want to copy that behaviour here. The pdftoppt and long-image branches get the same call-site fix. Their default name construction is not something I'm touching, so whatever extension they use now stays. Other screens still using the old package or field names will need the same treatment, and I'll check them as I go.

A test should pin down a few things. First, the inserted FileBean carries time equal to the file's lastModified and file_index equal to the activity's index. Second, the default saveName for the Word and Excel conversions ends with the extension those constants define. Third, editing the title replaces saveName with exactly the typed text, so the downloaded file gets that name.